The account's liked songs need to work in the song list. Today that list only shows and plays a local playlist's songs. When it is handed the account's liked songs, the entries are not the player's song type, so they do not show or play as proper song rows. Each liked song should appear like any other row, with its title and artist and the current song marked. Tapping one should play the liked list from that song, the same way a local playlist does.

In invoke, SongListLambda unwraps the items state into a list and uses it two ways. It builds one row per entry, and it uses it as the play list when no sortedSongs is given. The rows and the playback path expect the player's SongItem, both for marking the current track and for handing songs on. The account's liked songs arrive as innertube OnlineSong objects. I need to check that path, but liked songs probably fail to match the current track and fail to play as a list.

The fix is to convert at the one place the list is read. I add a small online helper around list(items). If the list is empty or its first element is not an OnlineSong, it returns the list unchanged, so local playlists and the grouped list keep working as before. Otherwise it maps every entry through SongItem.createOnlineSong, passing the video id, title, artist, album, duration, thumbnail and artist id. Since both the rows and the fallback play list come from this converted list, a tap plays SongItems.

Checking only the first element assumes the list is not mixed. That holds for a liked-songs list. I considered converting in the caller instead, but the header comment says both callers feed this lambda, and one adapter here covers the liked case. A test should load liked songs and check that the rows show their titles. It should also tap a row and check that playback starts from that song in list order.